The gift-broadcast code that drives the SVGA player calls the library through names that say nothing about what they do: single-character methods for decoding a URL, reading frame counts and video size, looking up image bounds, and filling dynamic image and text slots, plus opaque class names for the sprite, dynamic entity and drawable. The player's API is now available under readable names, such as decodeFromURL, SVGADynamicEntity, SVGADrawable and SVGASprite. The callers should use those names so the code builds against the library and can be read and maintained. Playback behaviour must not change.

The broadcast manager handles two kinds of broadcast. For type 1 it parses the realSvgaUrl into a GlobalGiftTask. For type 2 it parses the svgaUrl into a BroadcastSvgaCallback. Both complete by building a dynamic entity, filling it with images and text, wrapping it in a drawable and starting the view. Every step goes through library members whose names are unclear. One symbol decodes a URL. The same single-character method is used on the video entity to read bounds and on the dynamic entity to set text, and two more set images. Reading the code means remembering which symbol does what on which type. Once the library exposes readable names, these call sites will no longer compile.

The fix is a mechanical rename at each call site. URL decoding becomes decodeFromURL. The frame log becomes frames. The size chain becomes videoSize.height and videoSize.width. Bounds lookup becomes getImageBounds. On the dynamic entity, the bitmap form and the URL form both become setDynamicImage, which is probably an overload. Text becomes setDynamicText, and the text layout map becomes setTextLayoutProviders. The types become SVGADynamicEntity, SVGASprite and SVGADrawable, and the imports follow. Some places here use fully qualified names such as com.opensource.svgaplayer.SVGADrawable. I keep that form rather than tidying it, so the change stays a pure rename. The parameter name u6e in setupTextData is only local, so I leave it alone.

I considered keeping the old names behind thin extension aliases so the call sites would not need to change. That would preserve exactly the unreadable vocabulary this work is meant to remove, and it would split the code between two spellings. A direct rename is simpler, and the compiler checks it.

The arithmetic and conditions have to stay exactly as they are. The adaptive height is still videoSize.height times the view width divided by videoSize.width. Before layout, a view width of 0 still gives a height of 0, as the comment says. In setupSvgaData, the round-corner sizing still starts from the bound's width, or 0 if no bound is found. It adds half, falls back to 100 when the result is 0 and halves it otherwise. The early return while the view isAnimating stays, as does loops = 1. Each text key still gets a provider that captures that iteration's px and value. It calls SVGAInit.getTextLayoutProvider, whose signature now takes SVGASprite, so both sides have to agree.

Other callers use the same library and need the same rename. These include the big gift, VIP entrance and guard views, the gift item adapter's preview, SVGAInit, and the duration and standard-size helpers. Those files used a different symbol for decoding than this one, yet both become decodeFromURL. That is worth a second look to confirm they really are the same call. The duration helper still calls 弖() on the video entity, presumably for frame rate. I leave that as it is unless a readable name exists, and it needs checking. I also still need to search the rest of the project for leftover old symbols.

For tests, compiling is the main check. Beyond that, I want a test that pins setupSvgaData's sizing. With a bound width of 80 the slot should request 120 and 60. With a missing bound it should request 200 and 100. A second test should check that the URL is passed to setDynamicImage under the right key. A third should check that setDynamicText receives the value and key. A test of the adaptive height calculation should cover a zero view width. A test of loadAvatar should confirm that a successful load sets a rounded bitmap under vaporKey and that a null resource leaves the slot untouched.